The response parser is out of step with the project-wide renaming of model accessors. It still uses the old setter names on the announcement and update-info objects, and its status-code helper has a vague name that doesn't say what it reads. Bring the parser in line with the new names, and expose the helper as parseUnpraiseCode, without changing which JSON keys are read or what values come out.

The announcement loop builds one Announce per entry in the array. It stores the entry's position and reads "tag" and "link" as required keys. It reads "image", "title" and "msg" through optString. The update branch reads "needupdate" and "obrabex_flag" with optInt. When needupdate is 1, it also requires version, url, offset and "description". The model accessors are moving to new names: the position becomes a priority, the image becomes an icon URL, and the message, vendor flag and description become msg, vendorFlag and desc. The parser has to follow those names or it won't compile. I still need to check that Announce and the update-info class really expose setPriority, setIconUrl, setMsg, setVendorFlag and setDesc.

This is only a rename. I leave the JSON keys, the optString and optInt defaults and the required-field handling alone, because server payloads must parse exactly as before. parseStatusCode becomes parseUnpraiseCode and keeps its body, including the early return of 0 for a null result, so every caller has to switch to the new name. A test should feed a small "data" array and check three things: priority equals the array position, the icon URL comes from "image", and msg comes from "msg". It should also check that an update with needupdate 1 fills desc, and that parseUnpraiseCode(null) still returns 0.